Error toasts are shown through helpers with unclear names, such as `h90.g`, `showErrorInfo` and `ToastUtil.show`, that come from an odd `unnamed` package. I want every AppException error callback to show its message through one clearly named toast helper in the app's own utils, so it is obvious what each call does.

Right now `SignErrorCallback` dismisses the dialog through `DialogManager`. It then passes `it.errorMsg` to `h90.g`, whose name says nothing about what it does, and sets `observer.fragment.mytj` to false. Sibling handlers reach the same kind of toast through `unnamed.showErrorInfo` or `unnamed.ToastUtil.show`. That gives three spellings for one job. I am routing them all through `ToastHelper.showErrorInfo` in `com.ixvera.huixinzhaofangapp.utils`, because its name matches what the call does. I am not renaming `h90` in place, since its package name is also unclear.

In this file I only swap the import and the call. The order stays the same: dismiss first, then the toast, then the `mytj` reset. I update comments that mention `h90.g` as well. A test should confirm that an AppException still dismisses the dialog, shows `errorMsg` once, and leaves `mytj` false. I also need to check that no reference to `unnamed.h90` is left anywhere in the project.